The generated protobuf-lite message classes for chat-server events, such as the attachment event with its nested updated-fields message, cannot be built against the standard protobuf-lite runtime. They call helpers with unclear short names, such as x0_2.h(), new y0_2(...), Fa0/za0/Ha0 and N90(), instead of the runtime's documented API. That makes the code unreadable and ties it to helper classes that a normal protobuf dependency does not provide. The classes should compile and behave the same on the stock runtime: parsing, builders, empty repeated fields, merging and message-info construction.

Today this message class relies on two classes imported from the com.google.protobuf package, x0_2 and y0_2, and on a set of short static and instance methods on GeneratedMessageLite. Repeated fields start from x0_2.h(), and clearAttachments and clearUpdatedAttachments reset to it. BUILD_MESSAGE_INFO returns new y0_2(DEFAULT_INSTANCE, "", objects). Every parseFrom and parseDelimitedFrom overload forwards to a differently named static, from za0 through Ia0 plus xa0 and ya0. newBuilder casts DEFAULT_INSTANCE.N90(), and the Id merge in UpdatedFields calls ha0(id) on a builder. The signatures make the intent plain. The names do not, and none of them are part of the runtime's public surface.

The cause is simply that the file is wired to helpers under unclear names instead of the protected API that GeneratedMessageLite gives its subclasses. I want each call mapped to its plain counterpart: emptyProtobufList() for the list fields, newMessageInfo for the message-info object, and the matching parseFrom or parseDelimitedFrom overload. createBuilder() goes in newBuilder, and mergeFrom goes on the Id builder. Once that is done, the x0_2 and y0_2 imports are no longer needed.

One alternative is to keep small adapter classes named x0_2 and y0_2 that forward to the real runtime. That keeps the call sites unchanged, but it also leaves the unclear names in place and adds classes to the com.google.protobuf package that nobody would expect there. Calling the inherited API directly is the smaller, clearer fix, and it matches how these classes are normally written.

The parse overloads need care, because each one used its own short name and the replacement relies on overload resolution. The ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, must land on the runtime method with the same argument types. The delimited variants must go to parseDelimitedFrom, not parseFrom, because otherwise a length prefix would be read as message data. The argument lists passed to newMessageInfo stay exactly as they are: the info string is empty and the object arrays are unchanged, including the oneof field and case names in UpdatedFields. The (Builder) cast on createBuilder() also stays. In the Id merge, the null-or-default branch still assigns the incoming Id directly, and only the other branch changes to mergeFrom(id).buildPartial().

This is not a single-file job. The same renaming has to happen in the other generated messages, such as the contact-message and directory-search events and the product group config. Those also have builder bodies that call ca0() instead of copyOnWrite(), some that read this.u instead of this.instance, static blocks that call Pa0 instead of registerDefaultInstance, and builder constructors that take marker types, which should all use one shared marker. In this file, the builder bodies, the static registration and the remaining accessors still need a look for leftover short names before it will compile cleanly.

Tests should round-trip a MessageAttachmentEvent with attachments and updated attachments through every parseFrom overload, and through both parseDelimitedFrom forms with several messages on one stream. They should check that a fresh instance and the clear methods give empty, working lists. One test should merge a partial Id into an existing one and confirm that its fields combine. Another should confirm that UpdatedFields keeps its oneof cases after a round trip, which exercises the message-info arrays.